The binary search in findIndex reads each interval's start through an opaque cast to t.h_2 and its field a. That makes the lookup hard to read and tied to an unclear type. It should read the start index from the Compose foundation lazy-layout IntervalList.Interval type, so readers can follow the intent and it works with the real interval entries.

Today findIndex walks the first key.e entries of key.c. It casts each probed entry to t.h_2 and compares its field a with fromIndex. It returns middle on an exact match, or when fromIndex falls before the next entry's start, and otherwise narrows left or right. The type and field names say nothing about what they are, and the comment describing the ordering requirement repeats the cryptic "a". These entries are probably IntervalList.Interval objects from androidx.compose.foundation.lazy.layout. So I'll cast to IntervalList.Interval<*> and read startIndex at both places that inspect an entry, the middle probe and the left lookahead. I'll also update the comment to speak of startIndex. The search logic, bounds and return values stay as they are.

IntervalList is marked experimental, so the function needs an OptIn for ExperimentalFoundationApi. Propagating the opt-in requirement to callers would be noisier. Other callers or places that still cast to t.h_2 probably need a look. Edge cases to keep: key.e of 0 skips the loop and returns 0, and left never exceeds right inside the lookahead. A test should cover starts [0, 5, 10] with fromIndex 7 returning 1, plus exact matches and the empty case.